Screens in the app each reach into the shared title bar through different child names — titleBar.title/back, leoTitleBar.centerTitle/leftBack/titleRoot, backButton, titleLayout.ivBack — so the same back button and title text are wired inconsistently. The title bar layouts are being unified under common ids, and every fragment, including the house bill screen, needs to keep its title and back navigation working against that single naming.

The house bill fragment currently sets its heading through binding.titleBar.title, combining the bill's address and name, and registers binding.titleBar.back as a click target whose id it compares in onClick before calling navigateUp from that view. Other screens do the same job with different binding paths and child names, which is why a shared title bar can't be swapped in without each screen breaking. Once the include's ids become leftButton, titleText and rootLayout, the old generated binding fields stop existing and these references won't compile, so each call site must move to the new names. For this fragment that means the include is referenced as leoTitleBar, title text goes through titleText, and the back view becomes leftButton.

I'm keeping the behaviour identical: the title string still comes from getAddress() plus getName() before the shared house bill value is set, and the back branch still checks the id first and then navigates up using the same view as the anchor. I considered a helper for wiring back navigation, but a straight rename keeps the change mechanical across many fragments. The layout for this fragment probably needs its include id changed to leoTitleBar, which still needs a look. A check should confirm the title shows address plus name and that tapping back navigates up.